The account tests cover the happy paths: register, log in, verify a number, change language. They say nothing about what happens when input is bad or the server says no. Nothing checks that the register, login, code-entry and reset-password screens catch malformed input on the device, show the right message, and never contact the server. Nothing checks that a mobile number owned by someone else is refused, or that a language change rejected for a stale token leaves the app unchanged. These failure paths need coverage so that regressions in them cannot slip through.

The existing tests in this class drive real activities against the stub server and check both the UI and server state. Helpers such as `register`, `login`, `type`, `error` and `page` already exist here. The other test class leans on `AccountSetup.launch()` for opening the main screen. What no test exercises is the refusal side. That covers client-side validation on `ActivityRegister`, `ActivityLogin`, `ActivityMobileVerification` and `ActivityResetPassword`. It also covers server-side rejection on `ActivityVerifyNumber` and on the language dialog reached from the profile tab.

For the client-side checks, I want each rejection pinned to its exact string resource and to the field that carries the error. A first name with a space should give `invalid_first_name` on `et_first_name`. A long first name should give the `text_length_should_less_than` toast. An email without a domain suffix should give `invalid_email`. I prove no request went out in two ways. The session must still be logged out, and a direct server login for that email must return "Invalid email or password", so no account was created. I also check other screens with empty submissions. Login should flag both `et_email` and `et_password`. The code screen should flag an empty code and then a three-digit one. Reset password should flag an empty email. A progress dialog would be the sign of a request starting, so I assert that no shown dialog is still showing.

The server-side test needs two accounts. The first signs in with a mobile number and confirms it using the code from `Users.lastCode`, so the number is really taken. The second signs in without a number and types the same one into `ActivityVerifyNumber`. After settling, I expect the server's "This mobile number is already in use" toast. The activity must not finish, and the session mobile number must stay empty. I expect that is the real regression risk: saving the number locally before the server has agreed.

The language half reuses that second session. I overwrite its token with "expired" and give it a mobile number, probably so `AccountSetup.launch()` goes straight to the main shell. Then I open profile, tap the language row and choose Thai. I assert that the dialog stays open, the session language stays "en" and `tv_language` still reads "en". This mirrors the success path in the shell test, where the dialog closes and all three change.

I fold this into two tests rather than one per screen. The client checks share a single "nothing reached the server" assertion, and the server checks share setup. The edge cases worth pinning are an empty field, a value one step off a rule such as three digits instead of four, and a mobile number that another account has already confirmed. No production code should need to change for this, unless the tests expose a screen that calls the server before validating.